The doorbell settings component wiring declares its providers, members injectors and helper calls through short types and helpers with unclear names. Because of that, nobody can tell at a glance what the presenter scoping or the null checks do, and the class no longer lines up with the presenter factory and the update-screen component, which are moving to the standard Dagger and javax.inject types in the same pass. I want this component written against those standard types too, with identical behaviour. It must still compile against the updated factory signatures and stay readable alongside its sibling components.

Right now the component keeps six members-injector fields typed as c.b_2, one for each base screen type. It keeps eight provider fields typed as a_2, for the presenter, router, view model, repository, schedulers, Bluetooth adapter, prefs and resources. In initialize it passes c.c.c_2.a() wherever a do-nothing members injector is needed. It wraps the presenter factory in c.c.a_2.a(...), which is probably what keeps a single presenter per component. It calls c.c.d_2.a for every null check, both in the builder and in the six nested factory classes. Those factories implement a_2 and ask AppComponent on every get(). The names tell a reader nothing, so the scoping and null-check intent sits only in the comments.

The immediate need is compatibility as well as readability. DoorbellSettingPresenter_Factory now implements Factory and its constructor takes a MembersInjector and javax.inject Provider arguments. DfuComponentImpl and DfuPresenterFactory are moving the same way. If this class keeps handing a_2 and c.b_2 values to DoorbellSettingPresenter_Factory.create, the types no longer match. So the field types, the nested factories' supertypes and the helper calls all have to become Provider, MembersInjector, MembersInjectors.noOp(), DoubleCheck.provider and Preconditions.checkNotNull.

I am keeping this a pure type and helper swap rather than restructuring the wiring. I could collapse the six near-identical nested factories into one generic adapter over a lambda, or drop the per-base-type injectors. That would change behaviour and make this class diverge from its siblings, which keep the same shape. The presenter stays behind DoubleCheck, so it keeps one instance per component. The view model factory and the presenter factory both still get a no-op members injector. The constructor argument order (view model, router, repository, schedulers, Bluetooth adapter, prefs, resources) stays as the comment describes. Activity and dialog injectors still get router and presenter, and fragment injectors still get only the presenter. I am writing the dagger.internal helpers fully qualified at the call sites and importing only MembersInjector and Provider, which matches how the update-screen component is being adjusted.

There are a few edge cases to preserve. The deprecated module(ContextModule) builder method still only null-checks its argument and discards it. appComponent(...) must still reject null before storing it. Each nested factory must still throw when AppComponent returns null, with the same message, "Cannot return null from a non-@Nullable component method". The factories must keep caching nothing between calls, so only the presenter is effectively scoped. The router, repository and the rest are fetched afresh on each get().

Beyond this class, BaseActivity_MembersInjector.create and the other five base-type injector factories, plus DoorbellSettingViewModel_Factory.create, probably need to accept Provider and MembersInjector now. I still need to check each of their signatures, along with anything else in the project that still refers to a_2 or the c.c helpers. The component interface itself and its inject methods should not need touching, but I will confirm that once everything compiles.

A test should pin down several things. Repeated get() calls on the presenter provider return the same instance. The builder refuses a null AppComponent. A stubbed AppComponent that returns null from, say, repository() makes the service provider throw with that exact message. Injecting a BaseActivity subclass sets both the router and the same presenter instance, while injecting a fragment sets only the presenter. Together these cover the scoping, the null handling and the split between activity and fragment injection that the type change must not disturb.